The file-tools subclass no longer builds against the current base library. The base `FileTools`, `ReflectionTools` and `Crypto` helpers it calls now go by different names, so this class cannot compile. Every other module that depends on it is blocked too. I want the class brought in line with the current helper names. Copying files, creating temp files, deleting matching files, building canonical paths, loading internal config and bundles, and writing text files must all behave exactly as before. This is an API catch-up, not a behaviour change.

This class extends the base `at.cyveto.elb_base.tools.FileTools` and relies on several static helpers from the base library. It builds `CommonFile` instances reflectively through `ReflectionTools.newInstance`. It creates a temp-file base directory with `createDirectories`. In the delete routine it collects candidates with `listMatchingFiles`. The canonical path comes from `getDrive` plus `getPathComponents`. The bundle loader trims a trailing ".properties" with `stripExtension`. The text writer's assertion uses `checkWritable`. The internal-config and stat-file loaders wrap their input streams with `Crypto.decrypt` and `Crypto.decryptStream`. Those base helpers have been renamed, so every one of these call sites now refers to a name that no longer exists.

The cause is purely the rename on the library side. The surrounding code already shows the new names in use. The reflection test calls `ReflectionTools.instantiate` with a class name, a `Class[]` of parameter types and an `Object[]` of arguments, which matches this file's call except that this file passes a `Class` rather than a name. The config handler has likewise moved to `getFieldValue`. The mapping I need is: `newInstance` to `instantiate`, `createDirectories` to `createDir2`, `listMatchingFiles` to `findMatchingFiles`, `getDrive` to `getRootPath`, `getPathComponents` to `getPathSegments`, `stripExtension` to `stripSuffix`, and `checkWritable` to `canOpen`. On the stream side, `Crypto.decrypt` becomes `wrapDecryptStream` and `decryptStream` becomes `wrapStreamWithMode`.

I could add local deprecated wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in this class, and the sibling classes are being moved straight to the new names. So I simply rewrite each call site. All arguments stay as they are, including the `PathCheck.PATH_NO_CHECK, true` pair, the `false` flag on the writability check, and the `true` mode flag on the stat-file stream.

Several edge cases depend on the renamed helpers keeping their old contracts, and that still needs a look. The copy routine catches `ReflectionTools.ReflectionToolsException` around the two instantiations. The test no longer shows `instantiate` raising that exception type, so I will confirm the catch stays valid for the `Class`-based overload. `createDir2` must still return false on failure, or the temp-file path would skip its error log and carry on with a missing directory. `findMatchingFiles` must still return a non-null `List<String>`, because `size()` is called on it straight away. `stripSuffix` must remove only the trailing ".properties", just as the `endsWith` guard assumes. `getRootPath` must return the same drive or root string `joinPath` expects, or two spellings of one location would stop mapping to the same string. Both stream wrappers must still return an `InputStream` ready for `props.load`.

Beyond this file, any remaining callers of the old names in modules not yet updated will break in the same way. I will search the project for the old identifiers. The assertion still goes through `CommonTools.verify`. `CommonTools` is gaining new helpers such as `checkAssertion`, but I leave that call alone, since switching it is not part of this task.

Tests should first pin that the class compiles and that each path behaves as before. The copy routine should still compare absolute source and target files correctly and treat identical ones as the same. Creating a temp file under a missing base directory should create it, and under a file path it should return null. Deleting by pattern should remove exactly the matching files. The canonical path of a relative path should equal that of its absolute form. A bundle named "x.properties" should load as "x". Writing a text file over an existing writable file should succeed with assertions enabled.